The camera info screen calls RxJava operators by opaque single-letter names like `a` and `k`, which are not the real Observable API, so the code is hard to read and probably won't compile against the library. It should use the standard RxJava method names, with the same behavior.

Right now the activity builds an Observable over the camera indices from 0 up to `Camera.getNumberOfCameras()`. It does the work on the computation scheduler and runs each index through `CameraInfoMapper`. It then switches to the main thread and adds a `SettingRowView` per `Triple` into `listContainer`, keeping the subscription through `addDisposable`. The chain reaches those steps through `Observable.a`, `.k` and `.a`, names that mean nothing. They stand for `range`, `map` and `subscribe`, so I'm renaming them to those. The scheduler calls, the `Consumer` type and the row-building code stay exactly as they are.

This is the same kind of cleanup happening in related files, such as `getItem2` becoming `getItem` and `.f()` becoming `centerCrop()`. I'm keeping to a straight rename, with no restructuring. One edge case: with zero cameras, `range` emits nothing and no rows appear, which is what should happen. I should still check how errors are routed to ErrorLogger elsewhere in the chain. A test should confirm that one row appears per camera index, in order.